When dew point data is missing, the weather details card displays a formatted temperature of -1 as though it were a real reading. The hourly list does the same thing. Users should instead see "--" in both places, so absent data is not mistaken for an actual dew point value.

In the KEY_INDEX_DEW_POINT case, WeatherDetailsCard reads extra value 12 through WeatherUtils.getExtraValue. When the raw string is null it falls back to -1 and still passes that through WeatherUtils.formatTemperature. The result is that a missing value shows up as a plausible but wrong temperature, and the comment there actually documents this. -1 is also a perfectly real dew point, so any sentinel check on the formatted output would be ambiguous. The right thing to branch on is raw being null. I'm keeping the existing dew computation and choosing the text with a conditional: "--" when raw is null, otherwise the formatted temperature. I'll update the comment to match.

HourlyListHolder has the same pattern with getDetailValue(item, 12), so it needs the same fix to stay consistent. The wind gust value below it also defaults to -1, so it probably deserves a look as well. A test should pin down three things. A null extra 12 renders "--". A present value, including "-1", still renders as formatted. A null currentWeather still hides the row.